NavGeneralItemModel points at its layout and its nested RecyclerView through bare numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, so the section row could inflate the wrong layout or fail to bind. It should refer to its resources by name.

Today the @EpoxyModelClass annotation on NavGeneralItemModel carries the literal 2131493120, and the holder's mCatRecyclerView is bound with @BindView(2131362429). Nothing ties these numbers to actual resources. If any resource is added or removed, aapt can renumber them, and the model would point at an unrelated layout or view without a compile error. The class comment also says the layout value must equal what getDefaultLayout returns in NavGeneralItemModel_. That file holds the same literal, so both have to move together.

I'll import cc.calraria.ct.activity.R and use R.layout.model_nav_general_section and R.id.navGeneralSection_CatRecyclerView. NavGeneralItemModel_.getDefaultLayout gets the same layout reference. That way a missing resource fails at build time instead of at runtime. I'm doing the same across the sibling models and holders for consistency. A check should confirm that the annotation layout and getDefaultLayout resolve to the same constant, and that binding finds a non-null RecyclerView in that layout.